When a product is added to the cart from the single-item screen, the value passed as the available-stock figure sits in a local called `pCount`. That reads like the quantity the user is ordering, which invites mistakes. The variable should be named for what it holds, the product's stock limit, so readers and future edits treat it correctly. Cart behaviour should not change.

In the add-to-cart path of SingleItemActivity, `pCount` starts at 1. It becomes 30 when `cproduct.getInfinite() == 1`, and otherwise takes `cproduct.getMojoodi_val()`. It is then passed to `appdb.addNewRecordToCart` alongside price, weight and the other product fields. So it is a cap on how many can go in the cart: a fixed ceiling for unlimited items and the real stock value for the rest. It is not the quantity being ordered. The name `pCount` hides that. Someone could easily mistake it for the initial cart quantity and "fix" it to 1, which would change what gets stored.

I'll rename it to `stockCount` and leave the values, the branch and the argument order exactly as they are. Behaviour should stay the same, so a check only needs to confirm that an infinite product is still stored with 30 and a finite one with its `getMojoodi_val()`. The matching parameter in DBHelper's `addNewRecordToCart`, and the cart code that reads it, probably deserve the same name and still need a look.